The topic detail adapter has fallen out of step with the resources and base class it relies on, so it no longer builds. Reply rows (view type 5) still inflate the generic reply-comment layout, not the topic screen's own reply item layout that their binding class belongs to. The header still fills a container id that the header layout no longer uses for its images. The praise and comment count fallbacks still read a context field under an outdated name. The adapter should compile and behave as before: same reply rows, images in the header, and fallback counts taken from the launching activity's intent.

The adapter creates a holder only for view types 5 and 6. For type 5 it inflates a layout into a `TopicCommentBindingBase2` and wraps the root in a `ReplyViewHolder`. `DataBindingUtil.inflate` returns the binding generated for whichever layout it is given, so the layout passed in has to be the one that produces `TopicCommentBindingBase2`. That pairing now points at the topic-specific reply item layout, not `reply_comment_item`. Keeping the old layout would give either a compile error or a cast failure at runtime, so the right fix is to name the matching layout, not to change the binding type.

In `bindTopicDetail`, the code splits `getImgurl()` into non-empty URLs, clears a container on `headerBinding`, then adds one `ImageView` per URL with FIT_CENTER scaling and a click listener. The container's id in the header layout is now `imageWrapLayout`, so the generated field is no longer `detail`. Both the `removeAllViews` call and the `addView` call have to use the new field. If only one moves, the images end up in the wrong place, or they pile up each time the header is bound again. The clear-then-add order stays the same, so a topic with no image URLs still leaves an empty container.

The praise and comment counts fall back to the "praiseCount" and "commentCount" extras of the launching intent when the response value is empty. They reach that intent by casting the adapter's context to `TopicDetailActivity`. That field is now called `context`, probably in `LoadMoreAdapter` or in this adapter itself; I still need to check where it is declared. The cast is kept, and it still requires the adapter to be built with a `TopicDetailActivity`. The "回复" suffix on the comment count stays as it is.

Other parts of the project are moving with this, including new activity and fragment imports in a main utils file. I should look for any other users of the old layout name and the old `detail` field before I finish. A useful test binds a topic detail with several image URLs, binds it again, and checks that the header container holds exactly that many children. It should also check that an empty praise count shows the intent extra, and that a type-5 row inflates without error.